The point-with-altitude dialog has two problems. When it opens, its converter is filled from the formatted decimal strings rather than from the numeric latitude, longitude, altitude and height the dialog already holds, so precision can be lost. On recreation, any stored coordinate text that is not a plain Java decimal, such as "12,5" from a comma locale, throws and crashes the dialog. It should keep exact values on first open and treat unparsable text as missing.

Right now `parseCoordinate` returns NaN for null or empty text and otherwise calls `Double.valueOf`, which throws `NumberFormatException` on anything that is not a Java decimal literal. The block that reloads settings and calls `pointConverter.setConfig(point)` then always seeds the converter through `setNamedPoint("", parseCoordinate(pointLat), ...)` using the four decimal strings. Two things follow. On a fresh dialog the converter goes through a string round trip even though `latitude`, `longitude`, `altitude` and `height` are already there as doubles, so digits can be lost if those strings are rounded. On recreation, any string formatted with a comma decimal separator, or otherwise malformed, makes the whole setup throw.

I'll branch on `savedInstanceState`. When it is null, I seed the converter straight from the exact doubles. When it is not null, I keep rebuilding from the decimal strings, as those are what survived. I'll keep the deg/min/sec and grid strings out of the parse, as now. In `parseCoordinate` I'll catch `NumberFormatException` and return NaN rather than adding locale-aware parsing, because the strings are meant to hold Java-style decimals and NaN already means "missing" to the converter. I'll update the javadoc and the inline comment to match. Tests should check that "12,5", null and "" all give NaN, that "12.5" parses, and that the first creation passes the exact doubles to the converter.